Screens that show a loading indicator have no shared place to put the text of the action that is about to start, such as "Submitting...". Callers that are not tied to an activity also need a way to download an image with explicit caching, original/thumbnail and auth choices. Both should be reachable from the base utility object.

Today ZCBaseUtil exposes a downloadBitmap variant that takes an activity and an already built DownloadBitmapClientHelper, then hands off to ImageNetworkUtil.downloadBitmap. A caller without an activity handle, or one that only knows the four flags, has to build that helper itself. My plan is a static entry point that takes the request plus cacheEnabled, original, thumbnail and authRequired. It constructs the helper with a null final argument and uses currentActivity. That keeps Java callers simple through @JvmStatic. The risk is that currentActivity could be stale or null, and what ImageNetworkUtil does with a null activity still needs a look.

For the loader text, a private var with a static setter and getter on the object fits how other screens, probably MobileUtil-era ones, read shared UI state. It starts as an empty string, so readers never see null. It is process-wide and is not reset automatically, so callers must set it before each action. A test should check that the text round-trips, that it defaults to empty, and that the flags reach the helper unchanged.